Datasheet link values show the wrong element names. Each datasheet entry has its own target label, chosen when the entry is defined, which says how linked elements should be named. The client view, the table view, sorting by link names and scope values all ignore that setting. They look for a "targetLabel" key in the entry's format options instead, and when it is missing they fall back to the element's own name. Links should be named by the entry's configured target label everywhere, so the names users see and sort by match how the entry was set up.

Right now `DatasheetValueProxy.transformForClient` takes the evaluated value and the entry's format options map. It turns an amount into a `RenrotixAmountProxy`, and it returns any value that is not a non-empty list starting with a `Locator` unchanged. For locator lists it picks the `ETargetLabel` by reading `formatOptions.get("targetLabel")` through `ETargetLabel.getTargetLabelFor`. If the map is null or the key is absent, it uses `LABEL_ELEMENT`. The entry itself already carries a target label: the row mapper sets it with `ETargetLabel.valueOf(rs.getString("target_label"))`, so the real configuration sits in that column. It probably almost never appears in the format options, which is why links end up named after the element itself.

I could copy the entry's target label into the format options when loading, but that keeps two sources for one setting. The cleaner fix is to have `transformForClient` take an `ETargetLabel` directly and let each caller pass `entry.getTargetLabel()`. That also removes the string lookup and the `TARGET_LABEL_OPTION` constant, with no string parsing to get wrong. The callers that need updating are `createFrom`, `TableViewElementLinksReader`, `ComparatorElementLinksReader` and `ScopeValueTransformer`, and their comments should now mention the target label instead of format options. The class javadoc link also has to point to the new signature, and the `Map` import goes away. Format options still matter for other formatting, such as currency or date patterns, so the row mapper should load them, parsed from their JSON column.

One edge case: the old code always had a non-null label thanks to the default. I need to check how the name lookup behaves if an entry's target label were ever null, though the mapper's `valueOf` should always yield a value. Amounts and non-link values do not depend on the label at all. A test should store an entry whose target label is something other than the element's own name, evaluate a link value through the formatter, and assert that the name shown comes from that target label.